The screens built on the base radar component no longer compile against it. The account repository they rely on has moved to a new package, and its token and account-number accessors have been renamed. The subclasses also read the component's values, such as hub account status, radar colours, coordinates, environment, login interactor, schedulers, elapsed seconds and the token and proximity checks, as Kotlin properties, not getter calls. They also need to see the configuration flags directly. The component should work with the relocated repository and expose what its subclasses expect, with no change to the values they get.

Today the component imports `AccountRepository` from `ObmeVia.segurorepository`. Its missing-session check calls `getAccessToken()` and `getAccountNumber()` on `repoToken.value`. The repository now lives in `ObmeVia.accounts2`, and there the same two values come from `getToken()` and `getAccountId()`. So I switch the import and the two calls. The check itself stays the same: it reports missing when the token is null or the account id is empty, and it stays inside the existing try.

The larger need is how subclasses read the component. They use `hubAccountStatus`, `radarColors`, `locationCoordinates`, `environment`, `loginInteractor` and `rxSchedulersProvider` as properties. So I turn those protected getter functions into protected properties with custom getters. I don't give any of them a backing field, and each body keeps running on every access. That matters most for `radarColors`, which picks the array resource from `DeviceUtils.isDarkMode(this)` at the moment it is read. A stored value would freeze the first theme. It also matters for `hubAccountStatus`, which reads the default account from the repository each time and falls back from the account number to the CLABE. Caching either one would change what callers see.

The three configuration values, `existLogin`, `showFlowProximityV3` and `showProximity`, are private today, and subclasses need them. I make them protected. The component already has getter methods with the names a Kotlin property would generate on the JVM, such as `getExistLogin()`, plus `showProximity`'s setter. So I give each accessor its own JVM name through `@get:JvmName` and `@set:JvmName` to avoid a signature clash. Their defaults do not change: `EXIST_LOGIN` and `androidShowFlowProximityV3` default to false, and `KEY_PARAM_IS_SHOW_PROXIMITY` defaults to true.

Screens also read `elapsedSecondsA`, `elapsedSecondsB`, `notStartedToken`, `isNotStartedToken` and `isShowProximity` as properties, and those have only function forms today. For these I add read-only forwarding properties that call the existing function. Each gets an explicit `@JvmName` so its generated getter does not collide with the function it wraps. I also collect the start condition that subclasses keep writing out into one overridable method. It requires an existing login, the V3 proximity flow, no started soft token and proximity shown, all at once. I make it `open` so a screen with a different start rule can override it without copying the flag reads.

The conversions and forwarders overlap in places. Several names are both turned into properties and given forwarders. I still need to check that each name ends up declared only once. I also need to check that no forwarder calls a getter function that no longer exists in Kotlin form. Beyond that, every Kotlin caller of the old `getX()` functions, in this module and any subclass, has to switch to property access. Java callers keep working only where the generated getter name still matches. The rename of the repository methods may also reach other users of `repoToken`. Those need a look.

Tests should pin down four things. The missing-session check must return true for a null token and for an empty account id, and false when both are present, using the new accessor names. The start condition must be true only when all four inputs hold, and false when any single one is off. `radarColors` must follow a dark-mode change between two reads. `hubAccountStatus` must still prefer the account number and use the CLABE only when the number is null or empty.